In Settings, tapping the About row does nothing, and a printer whose battery reads above 80 but below 90 shows no battery icon at all. Tapping About should open the about information, and every battery level up to 100 should show an icon, so the status is never blank.

The onClick switch in SettingsActivity handles rows such as socialLinearLayout, but it has no case for aboutLinearLayout, so a tap on that row falls through silently. I'll add a case that calls handleAboutRedirection. I still need to check that this method exists and that the row's click listener is this activity. For the battery icon, the chain of else-if branches goes from 70 to 80 for ic_battery_7, and the next branch starts at 90. Any reading from 81 to 89 matches no branch, so the icon is never set.

I'll lower the last branch's lower bound to 80 instead of adding another icon or branch. ic_battery_8 is meant for the top of the scale anyway. Because the 70 to 80 branch is checked first, a reading of exactly 80 still shows ic_battery_7. Only 81 to 100 moves to ic_battery_8. A test should pin down that 85 shows ic_battery_8, 80 keeps ic_battery_7, and 100 shows ic_battery_8. It should also check that a tap on the About row starts the about redirection.